The date picker presenter on the schedule screen no longer builds against the current date picker view model, the position selector interface and the date picker view's accessibility setup. Several members it reads have changed form or name. The presenter needs to work with those current APIs so the schedule screen compiles again. Its behaviour must stay exactly as it is today: previous and next navigation, date labels and descriptions, button visibility, station selection with one stats event per real change, and the date-changed callback with the selected index.

The presenter feeds the view's accessibility delegate from `datePickerViewModel.queueState`. It reads `previousEntry`, `nextEntry` and `selectedIndex` as properties and gets the station list state from a `stationListState()` call. Its anonymous `PositionSelector` overrides `setPosition(value)` and a `position` property. None of these match what the collaborators now expose. The view model offers `getPreviousEntry()`, `getNextEntry()` and `getSelectedIndex()` as functions, a `downloadState` value and a `skipAccessibilityDelegateFactory` for the accessibility delegate. `PositionSelector` probably declares a `getPosition()` function and names the setter's parameter `index`. The callers are being updated in the same way: the fragment builds the presenter from `stationPageView.datePicker` and `scheduleVM.stationId`, and the controller assigns callbacks as properties and checks `getSelectedIndex() == -1`.

I want a straight adaptation with no wrapper shims. I switch each access to the new form and rename the parameter to `index` so it matches the interface. I could add extension properties to keep the old call sites, but that would hide the real API and diverge from how the other callers are being migrated. The selector logic itself stays as it is. An index outside the list still throws. Picking the already selected station is still a no-op, so `sendStatsContext()` fires once per actual change. `selectedStationId` is still updated before `onItemSelected`, so `getPosition()` already points at the new station during the callback. `getPosition()` still returns -1 when the selected id is not in the list, and the controller's validity check now relies on the view model reporting -1 the same way.

A test should pin several things down. Selecting a new index sends stats once and calls `onItemSelected` with that station. Selecting the current index does neither. `getPosition()` gives -1 for an unknown id. `updateView()` sets the descriptions from `getPreviousEntry()` and `getNextEntry()`, toggles each button from `hasPrevious()` and `hasNext()`, and passes `getSelectedIndex()` to `onDateChanged`.